The splash screen's launch diagnostics have several rough edges. Call-stack entries are recorded from listener callbacks while the watchdog report thread reads the same collection, so the report can fail or come out corrupted. If writing the launch report to the cache file fails, the file stream can stay open, and the loading dialog stays on screen with no message to the user. Also, when no current network exists, repeated listener passes can each try to create one. Launch should create at most one network, report writing should clean up after itself, and a failed upload should tell the user.

Right now the listener's error path appends each formatted stack to `callStacks`. The report builder iterates the same collection with a for-each loop to build the "Call stacks:" section. These probably run on different threads, the listener callback on one and the watchdog-driven report on another. Nothing coordinates the two, so iterating while an add happens can throw a concurrent modification error or produce a partial list. The fix I'm going with is to synchronize on `callStacks` itself around both the add and the whole iteration. Swapping in a concurrent collection would also work, but it means touching the field declaration, and locking on the list is the smallest change here. The critical sections are tiny, so contention doesn't matter.

In the upload branch, `out.write` can throw, and then `out.close()` never runs and the stream leaks. Wrapping the write in try/finally closes the stream on every path. The catch for IOException only prints the trace, which leaves `logLoading` spinning forever. So in that catch I'll dismiss it and show the `R.string.error_occur` toast. The user gets feedback, but no thank-you dialog, because the upload never started.

For network creation, the listener checks `AppSettings.getCurrentNetwork()` and calls `initNetwork()` whenever it returns null. If the listener fires more than once before the new network is saved, each pass starts another creation. A final `AtomicBoolean networkRequested`, claimed with compareAndSet(false, true), makes only the first pass create one. It mirrors the existing `jumped` guard. One edge: if `initNetwork()` fails, the flag stays set and a later pass won't retry. That still needs a look.

Tests should check three things. Concurrent adds during report building never throw. An IOException on write closes the stream, dismisses `logLoading` and shows the toast. Two listener passes with a null network call `initNetwork()` exactly once.